The class detail screen's tab strip shows only icons, so users have to guess which tab is Discussion, Tests, Library or Practice. Each tab should also show its word label, in tab order, and tapping a tab should still open its page.

The adapter implements getPageIconResId by returning tabsIcon.get(position). The strip then draws an icon for each tab, and nothing supplies a title. The fragment list is built conditionally, probably based on rights, so position alone does not identify a tab. The icon at that position does, since each tab type has a distinct drawable. I'll override getPageTitle and map the icon to a string: classroom_detail_discuss_tab to discussion, classroom_detail_test_tab to class_card_tests, ic_library to library, and anything else to practice. I'll resolve the string through MyApplication.getAppContext(), because the adapter holds no Context. This keeps the labels correct whichever tabs are present and in whatever order.

For text to render next to the icon, the tab strip and its layout probably need changes as well. That still needs a look. A test should open a class and check that the tab row shows "Discussion", "Tests", "Library" and "Practice" in that order. It should also tap the Library tab and confirm that the pager moves to item 2.